The CHSMDecoder wrapper doesn't pass some calls through correctly. enableFlashOnDecode ignores its argument, so flash can never be turned on. unRegisterPlugin registers the plugin instead of removing it. After disposeInstance, the next getInstance still uses the disposed decoder. Each wrapper method should reach the underlying decoder as its name says.

Right now enableFlashOnDecode always passes a hard-coded false to hsmDecoder. unRegisterPlugin calls hsmDecoder.registerPlugin, which is probably a copy-paste slip, so a plugin the caller wants gone gets attached again. disposeInstance calls HSMDecoder.disposeInstance but leaves the static hsmDecoder field holding the old object. The existing comment even says the static fields keep their references. I expect getInstance reuses that cached field, but I still need to check how it guards its lookup.

The fix is to forward the real argument, call unRegisterPlugin, and set hsmDecoder to null on dispose so the next getInstance fetches a fresh HSMDecoder. I'd rather null the field than re-fetch a decoder eagerly inside dispose, because that would recreate what was just disposed. I'll update the comment to match. A test should call every wrapper method and check the decoder's state. It should check that flash is enabled, and that the plugin's parent is null after unregistering. It should also call dispose, then getInstance and enableQR, to show the new decoder is used.